A nickname set's documents are filed under "nickname/<folder>/", and today the folder is the set's raw name. Names with spaces, slashes or other special characters then produce broken or ambiguous paths. They also don't match the id the document index uses for the same set. Folder names should be path-safe and consistent with that id.

Right now NameTable.getDisplayName returns the nickname unchanged, and that value is used as the folder under "nickname/". A name containing a slash would create extra path levels. Other characters may not survive the file store either. Meanwhile DocumentIndex.getNicknameId derives the set's id by URL-encoding the nickname as UTF-8. So the two places that name the same folder can disagree for any name that encoding changes. I'll make getDisplayName apply the same URLEncoder.encode(nickname, "UTF-8"), so both produce the same string.

I could call DocumentIndex instead of repeating the encoding, but getNicknameId needs a repository and returns null for unknown nicknames, and NameTable has no repository. A null nickname should stay null. UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in IllegalStateException, as DocumentIndex does. Any callers that read existing folders by raw name probably need a look. Tests should check that a name with spaces and a slash encodes exactly as getNicknameId does, that plain alphanumeric names are unchanged, and that null gives null.